The SDK exposes the transfer listener through a Java-style getter, `Dapi.getTransferListener()`, where Kotlin callers would expect to read a property. The listener should be reachable as `Dapi.transferListener` so that access reads idiomatically in Kotlin. The way the SDK calls its callbacks must stay exactly as it is today.

Right now the accounts fragment reaches the listener through `Dapi.getTransferListener()?.` in three places. It calls `willTransferAmount` before `createTransfer` runs. It calls `onTransferSuccess` with the result's first and second values and the third value's reference. It calls `onTransferFailure` with the chosen account and the error. The accounts activity makes the same getter call for `onUiDismissed` in `onDestroy`. I'm turning the getter into a property on `Dapi`, and every call site has to move to `Dapi.transferListener`. I'm keeping the `?.` safe call because the listener can still be unset.

The declaration on `Dapi` changes elsewhere. Java callers and any other Kotlin call sites of `getTransferListener()` or a matching setter still need checking. A Kotlin property still gives Java a `getTransferListener()` accessor unless it is annotated otherwise, but I should confirm that for how it is declared. A test should pin down the ordering: the will-transfer callback comes first, then exactly one of success or failure with the same arguments as before. It should also confirm that `onUiDismissed` fires only when the activity is finishing without a reported result.